ChatContent's toString throws a NullPointerException when the message content has not been set yet. That breaks logging and debugging of partially built chat messages. toString should always return a readable description and show an unset content as null instead of crashing.

Right now toString builds its string from isFriends, isSystem, isUpload, isFailed, user, content, visibleTime, readCount, needSend and the other fields. For content it calls content.toString() explicitly, and a comment even admits that this throws NullPointerException while content is unset. Any log statement or debugger view that prints a ChatContent before its content is assigned therefore crashes. The other fields, such as user, are appended directly and already print as null when unset.

The smallest fix is to append content the same way. String concatenation turns a null reference into "null" and otherwise calls the object's toString, so output for a set content stays the same. I prefer this to a ternary or an Objects.toString call because it matches how the neighbouring fields are handled. I also update the comment to describe the new behaviour. A test should build a ChatContent without content and check that toString returns a string containing "content= \nnull" without throwing. It should also check that a set content still prints its own text.